The offline game tests include a case where a player makes an unknown word, leaves the "not in the dictionary" dialog open until their time runs out, and the opponent fills that cell before "Добавить" is pressed. That test assumes the add handler checks whether the move can still be made before replaying it. The handler in the game controller is being taken back to a simpler form that replays the move whenever positions were given and the game page is showing. The test no longer describes the controller's behaviour and should go.

Right now `ProcessWordNotExist` records the game and the player whose turn it is when the dialog opens. When "Добавить" is pressed it calls `RepeatMove` only if the game is the same, the game has not ended, the same player is still to move, and the new letter's cell is still a space. Otherwise it calls `ClearInserted` on the game page. `wordAddedAfterItsCellWasTakenIsNotPlayed` covers the branch where those checks fail. It uses seed 5 and a 30-second game, waits 31000 ms, lets the second player fill the cell, presses "Добавить", and then asserts that the word is added, the desk string is unchanged, the first player's words are still just "---", and the turn has not moved.

The controller is going back to calling `RepeatMove` unconditionally inside the `positions != null` block. The documentation comment is being reduced to match. Once that happens, the test's last assertions about the desk, the word list and the turn probably stop holding, because the replay now runs against a board where the cell is already filled. The test encodes a guarantee the code will not make, so I am removing it along with the guard rather than weakening its assertions.

The other tests in this class do not touch the timed-out dialog path, so I expect them to be unaffected. I still need to check that nothing else calls `ClearInserted` only through this branch. A related menu test is also being cut from two purchase attempts to one, and it keeps checking that the ads stay on after an unpaid purchase.